When the QuartzScheduler bean starts, it sets up a one-off thread pool to start the scheduler a minute later, and never releases it. Every start leaks a thread that stays alive after the delayed start has run, and the pending start can still fire after the bean is destroyed, for example on an undeploy within that first minute. The pool should end after the start, and a pending start should be cancelled on stop.

Right now the start method calls Executors.newScheduledThreadPool(1).schedule(...) inline, with the one-minute delay, and throws the executor reference away. Nothing ever shuts that pool down, so its worker thread outlives the bean. The @PreDestroy stop method only handles the Quartz scheduler, shutting it down with shutdown(true) if it is non-null. It has no way to reach the pending task, so if the container tears the bean down before the minute is up, the delayed start can still run against a bean that has been destroyed.

I'll keep the executor in a field, startExecutor. Right after scheduling I call shutdown() on it. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the start still happens, and the thread ends afterwards. In stop I call shutdownNow() when the field is non-null, which drops the queued start, before the existing scheduler shutdown runs. A start task that is already running gets an interrupt but may not stop, and that stays as it is.

A test should check that the start still happens after shutdown(), and that calling stop before the delay ends means the scheduler never starts.